The adapter that lists group members and invitable users is called MazeOfMagesAdapter. That name says nothing about what the class does. Anyone reading the invite screen, the group About screen or the member list has to open the adapter to learn that it renders group members. We want the adapter and its selection-listener interface to carry a name that describes their purpose, and every screen that uses them should follow. What each screen shows and how selection behaves must not change.

Right now this InviteFragment imports MazeOfMagesAdapter from com.synodex.groups.adapter and implements its nested OnCardSelectionListener. It holds one instance in the field adapterAdapter. When the list is non-null, it builds a new adapter with context, list, multiselect_list and the fragment itself, then sets it on rv_invites. The name is unclear and describes nothing the class does. Since the adapter backs group member and invite lists, I am renaming it GroupMembersAdapter.

This is a pure rename. Behaviour, constructor signatures and the listener interface stay as they are. In this file that means four places: the import, the implements clause, the field type and the constructor call. The same rename has to reach every other user. That includes another InviteFragment, two AboutFragment classes that call the four- and five-argument overloads with "AboutFragment" and "Search_Memner_List", and MemberListActivity. The adapter class and its file get renamed too, and that lands in parts I still need to check. I will leave the odd strings such as "Search_Memner_List" exactly as written, because the adapter probably compares them.

I could keep a deprecated alias class under the old name, but Java has no type aliases, and a subclass would just add clutter. Renaming everything at once keeps it clean. I still need to search for leftover references in layouts, ProGuard rules or reflection. No new logic needs a test. A build that compiles, plus a quick check that invite selection and the About member list still render and respond to taps, is enough.